In the Bluetooth test thread, the counter of confirmed steps is named _bRet. The "b" prefix and "Ret" suffix suggest a boolean return value, but it is an int that counts confirmed off/on transitions across rounds, and its value ends up in the failure message "BT Test fail in Step N". Readers misread it, especially next to the real boolean _btmpRet. The variable and the comments that mention it should carry a name that says what it is, a step count. Behaviour and the failure text must stay exactly as they are.

Inside doBTTest.run, _bRet starts at zero. It is incremented each time a wait confirms a transition: once the adapter is seen off and enable() is issued, once it is seen on and disable() is issued, once it is confirmed off again, and in the step-4 path once enable() is issued. The loop runs at most two rounds, and the count carries over into the next round. On failure the count is written into the description "BT Test fail in Step " plus the count. So the value is a running int tally. The name _bRet, sitting beside the boolean _btmpRet, makes it look like a second success flag. That is the only problem, and it is a naming problem.

I am renaming it _iStepCount. The "i" prefix matches the type-prefix habit the file already uses, for example "b" on _btmpRet, and "StepCount" says what it holds. I am not restructuring the loop or adding a separate counter per round. The existing comments describe the carried-over total as intended, and the failure message depends on it. The class Javadoc and the inline comment about the count carrying into the next round both name the variable, so they have to change with it. Otherwise they point at a name that no longer exists. This matches the naming cleanups elsewhere in the same sweep, such as mIntent to intent and arg0 to v.

Nothing observable changes. The increments stay at the same points, the break conditions are untouched, and the description string keeps the same prefix and numbering. A test of the failure path that checks the description would pin this down. For example, if the adapter never turns off again in the first round, the text should still read "BT Test fail in Step 2", exactly as the comment above that message describes.